The home dashboard crashes when the server sends class or approval entries with missing role fields. Tapping an item in the approval list throws a NullPointerException if that entry has no detail value. Tapping an item in the class grid does the same if its item name is null. The role-info response can also carry a class-list payload that does not parse, and this wipes the stored session to null. Missing values should be treated as "no special code": the tap opens the screen with approval enabled, and an unparseable class list leaves the current session as it is.

Right now the approval list's click handler calls getDetail().equals(...) twice. The first call sets AppConfig.isOffline by comparing against typeCodeTwo. The second builds the "approval" extra by comparing against roleAdmin. The comments there claim getDetail is always non-null, but nothing enforces that, and a single item without a detail kills the tap with an NPE. The class grid handler reads its item from AppConfig.session and calls getItemName().contains("1") and contains("2") directly. The comment there even admits that convert accepts empty values, so the adapter can show an item that then crashes when tapped.

For the string comparisons I'll switch to TextUtils.equals. It is null-tolerant on both sides, so a null detail means isOffline is false and approval is true. That matches "not the admin code". For the contains checks I'll guard with TextUtils.isEmpty. An empty or null name counts as "does not contain 1", so approval is true. It also skips the branch that overwrites AppConfig.account, which is correct because there is no role marker. I prefer this to dropping such items from the adapter. The items are still valid classes and should remain clickable, and filtering would break the position alignment with session.getItems() that the grid handler relies on.

The third issue is in the role-info response handling. JsonUtils.fromJson on userInfo.getName() is assigned straight to AppConfig.session. A bad payload probably yields null. That replaces a good session with null and likely breaks updateRoleViews and the grid handler's later session.getItems() call. I'll parse into a local first and return early on null, so the previous session and adapter contents stay untouched. Returning early also skips the clear-and-reload of classAdapter, which is what I want: no partial state.

Tests should pin down these cases. Tapping an approval item with a null detail starts the activity with approval true and leaves isOffline false. An admin detail still gives approval false. A class item with a null or empty name gives approval true and leaves AppConfig.account unchanged. A name containing "2" still sets the account. A role-info response with unparseable class JSON keeps the prior AppConfig.session.